Several names in the shift detail screen and the feedback screen say something different from what the code does. The scroller field is called listView. A method named setBottomVisible hides the views when it is given true. The feedback view callbacks are named for results and progress, but they really add tags and enable the submit button. These misleading names should be corrected so readers stop misreading the logic, and behaviour should stay exactly as it is.

The binding class assigns the optional R.id.scroller view, a MovingAnywayScrollView, to a field called listView. It also sets that field to null in unbind. That name suggests a list, not a scroll view. I am renaming the field to scrollView in the activity. The generated-style binding must change at the same time, in both the bind and unbind paths, because the binding writes to the field by name, and the "field '...'" description string passed to findOptionalViewAsType should change to match. If the two drift apart, the build breaks.

Other renames belong to the same cleanup. setBottomVisible becomes setBottomHidden, so the parameter matches what the method does: true hides the bottom views. I am not flipping the logic. Changing behaviour would risk the state-0 handling in onStateChanged. heart_img_url becomes health_img_url. The feedback callbacks are renamed to say what they do: showResult becomes addFeedbackTag, showProgress becomes setSubmitEnabled, onSubmitSuccess becomes hideHint, and onSubmitFailed becomes onImageUploaded. The existing tests should still pass. It is worth checking that the scroller is still bound when present and still cleared on unbind.